Picking a hot city sometimes fails to update the main screen. When the picker screen closes right after the pick, the city is saved, but the main screen never learns of the change. The selection must always reach the main screen, even when the picker closes immediately.

After `SZCityUtils.insertCity` succeeds, the fragment posts the `SZMessageEvent` through `mHandler.postDelayed`, 100 ms later. `onDestroy` currently calls `mHandler.removeCallbacksAndMessages(null)` unconditionally. The host probably finishes soon after a pick, so the fragment is destroyed inside that 100 ms window. That drops the pending post, and the main screen never receives the city event. I could drop the delay or post through a handler not owned by the fragment. The smallest fix is to keep the cleanup but skip it when `activity?.isFinishing == true`, since a finishing host is exactly the case where the event should still go out.

A rotation or other teardown where the activity is not finishing still cancels pending posts. So does a null `activity`, because the check is `!= true`. The runnable outlives the fragment only briefly. A test should pick a hot city, finish the host, advance the main looper past 100 ms, and assert that the event is delivered. The two comments describing the old cancel behaviour need rewording to match.